When a user ticks the lower limit, the confirmation dialog quotes the desk's minimum position instead of where the desk actually is now. The upper-limit dialog already quotes the current position. The "No" answer on the two dialogs also seems to be wired the wrong way round. The lower-limit dialog should show the current position and handle "No" as a cancel.

Right now the lower-limit branch of LimitPositionCheckListener fills both message templates from activity.status.progress.minPosition. It uses the inch template when activity.prefs.getMeasurements() equals "inches" ignoring case, and the default template for any other unit. Its "No" button gets a LimitPositionResetClickListener. The upper-limit listener already formats status.progress.position. So the lower dialog asks the user to confirm a number that is not where the desk is. I'm switching it to progress.position, and the data observer's enable/disable comparisons switch to position the same way, so the dialog and the checkbox states agree. The "No" button gets LimitPositionCancelClickListener. The upper listener takes the reset one in exchange. I'll still check that the lower dialog really means cancel and the upper one reset.

The activity's preference field is now called preferenceStore. Every reader has to follow the rename: this listener, the second check listener and the observer. The dialog still relies on the observer having stored status first. Tests should check that the message holds the formatted current position in both inch and non-inch modes, and which listener the "No" button carries.